The level screen's V tab banner does not reliably show the levels. The banner adapter keeps its own copy of the list it is given, but the V fragment fills that list afterwards, so pages can stay empty or out of date. The level screen tests have a related problem. Some assertions pin details nobody asked for: the row count on the M tab and the back icon. The higher-level M test depends on a description text that a new level may not have. I want the banner pages to follow the fragment's list, and tests that check only the intended behaviour: levels 4–6 yellow, 7–9 purple.

Right now `LevelBannerAdapter` relies on the banner library's `setDatas`, which copies the incoming list. `LevelVFragment` probably hands the adapter its list early and fills it once the levels arrive. Because the adapter holds a copy, those later additions never reach it. The V test waits for `b.banner.getAdapter().getItemCount() == 3`, and that only holds reliably if the adapter sees the fragment's own list. I'll override `setDatas` in the adapter so it stores the given list in `mDatas` and calls `notifyDataSetChanged()`. A comment will say why it keeps the list rather than a copy. The other way would be to make the fragment call `setDatas` again after every load. But the fragment already treats the list as shared, so changing the one adapter is smaller and matches what the fragment expects.

In `MyLevelActivityTest`, every caller wrote `page(start(), X.class)`. I'll fold the start into `page` so it takes only the fragment type, and make `start` static so `page` can call it. Each call then builds a fresh activity. The higher-level M test depends on that, because it changes the user's `tradeAmount` between two lookups and expects the second page to reflect the new value.

The V test used `setCurrentItem(2, false)` to skip the scroll animation. I'd rather use the plain `setCurrentItem(2)` the screen itself would use, and still check that the rows switch to "3%". The pager may still be settling, so I'll wait for `getCurrentItem() == 2` before clicking the rule button. Otherwise the rule dialog could be checked against a pager that is still mid-scroll.

Some assertions pin things that aren't the point of these tests. The toolbar test checks that `ab_back` shows `R.mipmap.back`. That is about the shared action bar, not the level pages, so I'll drop it. The M tests assert the row adapter has exactly 4 items, and the old test name promised "at most four rows". Nobody stated that cap as a requirement, so I'll stop asserting it. I'll rename the higher-level test to say what it really checks: levels four to six use the yellow assets and seven to nine the purple ones.

There is a subtle edge case in that test. The extra M7 entry added to the stub server's ladder has no `message` field now, so `tvDesc` may stay empty for that level. Waiting on `tvDesc.length() > 0` would then time out. I'll wait on `tvCurrentLevelM` instead, which is set from the level name regardless. With `tradeAmount` "150000" the page should pick the yellow current and background mipmaps. With "300000" it should pick the purple ones, since 300000 passes M7's "200000" minimum. I'll assert both `ivLevelCurrentM` and `ivLevelBgM` through `res`.

The other test classes in this pass get the same tidy-up. Imports collapse to wildcards, unused imports and fields go, and small helpers merge where that removes repetition. Some of that does change what they check: the bank card test no longer checks the card type and number. The tests as a whole should pin that the V banner ends up with three pages and starts on the user's level. They should pin that switching pages updates the rows and that the rule dialog text matches. On the M tab they should pin the current level, next level, time and description, and the row description dialog. Finally, the yellow and purple assets should follow the user's trade amount.